Image loading in the app goes through two parallel entry points: `ImageLoaderUtil` and `ImageLoader`. Each adapter or activity uses whichever one it was written against. Every caller should go through one shared image-loading entry point so that placeholders, avatars and loading behaviour are handled in one place. This should not change what any screen displays.

In the sales data adapter, `convert` loads the head logo with `ImageLoaderUtil.getInstance().displayImage(url, R.drawable.img_default_guider, imageView)`. Nearby adapters do the same kind of work differently. `GoodsAdapter` and `AchievementGoodsAdapter` call `ImageLoader.getInstance()`. `InvitedRecordAdapter` and `StorekeeperInfoActivity` call `ImageLoaderUtil.getInstance().displayAvatar`. Two singletons doing the same job means any change to loading policy has to be made twice and may drift. So I'm moving every caller to the one `ImageLoaderManager` in the same package, rather than picking one of the two existing classes and keeping both alive.

For this file the change is only the import and the receiver. The arguments stay the same: logo URL, default guider drawable, and the `iv_head` view. `ImageLoaderManager` has to offer matching overloads: `displayImage` with and without a placeholder, a placeholder of -1 as `GoodsAdapter` passes, and `displayAvatar`. That probably needs a look in the framework module. I would also check the remaining unshown callers of both old classes. A test should confirm that a null or empty logo still shows `img_default_guider`.